The hint-flag use cases (trigger, setter, reader) still take a project-specific NoParams placeholder as their "no input" argument. They should accept Kotlin's Unit instead, so callers can pass the standard no-value type and the hint-flag use cases match the other use cases in the app.

Right now HintFlagTrigger has a private writeTrigger method that takes a NoParams argument. The overridden entry point receives a generic `nothing` object, casts it to NoParams and forwards it. The argument is never really used; it is just a marker meaning "no input." HintFlagSetter (writeHint) and HintFlagReader (readHint) follow the same pattern. If the UseCase base or its callers now hand over Unit, the NoParams cast no longer fits. So I want all three to use kotlin.Unit.

The fix is small. I import kotlin.Unit and change the parameter type and the cast in the entry point from NoParams to Unit. I leave the counter arithmetic and the throw-on-parity branches alone. I could make the parameter Object and drop the cast, but keeping a typed cast stays consistent with the sibling classes. Other callers that still build NoParams, and NoParams itself, need a look, because they probably change or go away alongside. A test should call each use case with Unit.INSTANCE and check that it runs without a ClassCastException.